In the preview list, a preview whose vehicle is missing shows the brand, series and model text left over from whichever preview the recycled row showed before. The wrong car appears next to a previewer. When there is no vehicle, that label should be empty.

In PreviewAdapter's bind code, `brandAndSeries` is set only when `data.getVehicle()` returns a vehicle. The existing comment even says that with no vehicle the view "keeps whatever text it already holds." RecyclerView reuses row views, so a row first bound to a preview with a vehicle and later rebound to one without keeps the old bold brand/series/model string. Nearby fields such as `previewerName` and `city` are set on every bind where `data` is non-null, so they don't go stale the same way.

The smallest fix is an else branch that sets `brandAndSeries` to an empty string, plus an updated comment. I'm clearing the text rather than hiding the view, because hiding would mean resetting visibility on every bind and could change row layout. When `data` itself is null, nothing in this block runs, so I'm leaving that path alone. A test should bind a row with a vehicle, rebind it to a preview with a null vehicle, and check that `brandAndSeries` is empty.